The calculator's "view example" dialog keeps the picked example index in a holder type, y4.q_2 with field h, whose purpose is unclear from its name. The feedback chooser and the leaderboard have the same kind of holder. The code should use one recognisable mutable-int reference everywhere, so readers see it is just a shared index.

Today CalculatorClickListener's default case creates a y4.q_2. The single-choice listener writes the tapped position into its field h. The OK button then passes the same object to CalculatorDialog.loadExample, which reads h to pick one element of the parsed example array. The holder starts at whatever q_2's default is, and the initially checked item is passed as 0, so the two agree only if that default is zero. I replace it with kotlin.jvm.internal.Ref.IntRef. Its element field defaults to 0, which matches the preselected item when the user presses OK without tapping anything. I could wrap the index in a small class of my own, but Ref.IntRef is already the standard box that Kotlin lambdas capture. The feedback code and the leaderboard already use or are moving to it.

This only works if every caller agrees. loadExample has to take Ref.IntRef and read element. FeedbackClickListener, MineMenuListener and the feedback chooser test do not call loadExample, so their swap is for consistency and the build does not depend on it. A test should check that choosing an item and pressing OK loads that same index. It should also check that pressing OK with no tap loads example 0.